In the barrage layout, the mysterious SoHa barrage never receives the barrage listener. When that layout is first created, the listener is attached to the SoHa win layout instead. As a result, click or finish callbacks from mysterious barrages probably never reach whoever set `barrageListener`, while the win layout gets the listener set a second time. The mysterious barrage should get the same listener wiring as every other barrage type. The barrage child views should also set their listener in one consistent way.

When `BarrageLayout` shows a barrage, it lazily inflates the child view for that type the first time it is needed. It assigns `barrageListener` to the new view, calls `updateInfo(barrage)`, and adds the view. The branch for the mysterious type inflates `soHaMysteriousLayout` but calls `sohaWinLayout?.setOnBarrageListener(barrageListener)`. This looks like a copy-paste slip from the SoHa win branch just above it. The mysterious view keeps whatever listener it had by default, probably null. If `sohaWinLayout` has not been inflated yet, the call does nothing at all, because of the safe call.

The fix itself is to target `soHaMysteriousLayout` in that branch. Separately, the barrage child views (`BarrageWinLayout`, `BarrageSoHaWinLayout`, `BarrageSoHaMysteriousLayout`, `BarrageRedPagLayout`, `BarrageChatLayout`) move to a Kotlin property named `onBarrageListener` instead of a setter method. So every call site here becomes a property assignment. I switch all five sites together so none is left calling the old setter. Those child classes, or a shared base they probably have, must expose `onBarrageListener` as a mutable property. Any other callers of `setOnBarrageListener` elsewhere in the project still need a look. The lazy-inflate-once pattern stays as it is, so the listener is assigned only at creation. That is fine as long as `barrageListener` does not change afterward, which I should check.

A test should show a mysterious barrage before any SoHa win barrage has appeared. It should then check that the mysterious layout's `onBarrageListener` equals `barrageListener` and that its callbacks fire. It should also confirm the SoHa win layout still gets its own listener when it is inflated.